Some drawing and lane-assignment code is hard to read. A sprite frame id is written as the character literal 'k' instead of a number. A mask bit goes through a throwaway local before being OR'd in. This is a cleanup for readability, and behavior must stay exactly the same.

In the blinking prompt, drawSpriteFrame receives 'k' as its sprite id. Java widens that char to the int 107. That looks like a typo or a key code, not an index into the sprite sheets. Writing 107 directly says what it really is, and the call stays identical because the parameter already takes the widened value. In the lane-picking loop, bitMask is used only once to set laneMask[slot]. Folding 1 << bit straight into the |= makes it match the while test just above, which already writes 1 << bit inline.

The same cleanup is happening in SpriteActor, where throwaway locals in the drawFrame calls and the timer update get inlined. I am keeping this file to pure refactoring, with no change to values or ordering. There is no side effect to reorder, since bit is settled before the shift. A test should confirm that the prompt still draws sprite 107 at the same frame and position, and that laneMask ends up with the same bits for the same jitter sequence.